When a piece finishes a move, it stops a little short of the target tile rather than exactly at the end of its path. The next move then starts from that slightly wrong spot. Pieces should come to rest exactly at the path's end. The computer player's snake or ladder slide also starts silently, and it should play a sound.

In both draw paths, the piece's pos1 or pos buffer is filled by measure1 or measure2 getPosTan for the current step. After that, iCurStep1 or iCurStep is incremented, and only then is the step compared with 100. So when the resting point is copied into x_po1/y_po1 or x_po/y_po, the buffer probably still holds the previous step's sample, not the one at step 100. drawCurve3 and drawCurve1 then start the next move from that point, and the rest branch draws the piece there. I could move the check before the increment, but that changes when the move counts as finished and what the surrounding code sees. Instead I sample the path again at step 100 inside the check, using distance_traveled1 or distance_traveled times the step. That gives the true end of the path and leaves the animation frames alone.

Separately, when the computer piece lands on a snake or ladder tile, the !snake_ladder_move1 guard resets iCurStep1 and sets the flag. That is the one spot to call SoundManager.playSound(3, 1). The sound then fires once per slide and not on every frame. The same fix is needed in the sibling screen. A test should check that the stored resting point equals the path's end position after a move, and that the sound plays exactly once when a slide begins.